The feedback screen's code has small style problems. The private method that submits feedback is named with a capital letter, against Java method naming convention. The content-building step also reads two device-system values from the state map and never uses them. Tidy both up without changing behavior.

In FeedBackActivity the submit branch of the click handler builds contentMap, turns it into JSON and passes it to a private method named FeedBack. That capitalized name reads like a type or constructor, not a method. The rename to lowercase is safe because the method is private, so the only caller that matters is the one in this class's click handler. I still need to check for reflection or string-based lookups, though that is unlikely. Separately, initContentMap pulls "MobileSystem" and "MobileSystemVersion" out of the GSPStateToMap map into locals s and s1, and nothing reads them.

I'm dropping those two reads rather than wiring them into contentMap. Adding them would change the payload sent to the server, and that is a feature decision, not cleanup. The switch case that calls the method falls through to default with no break. That is harmless here and I leave it as it is. Behavior should be identical, so the thing to confirm is that the submitted JSON and the network and no-network paths still behave as before.